The map activity test opens the "Lobby test" result by assuming it is row id 2. The result database is a process-wide singleton that survives between tests, so rows left by other tests (such as the meter tests) shift the ids. The test can then open the wrong result or none. Each test should start from an empty store and open the result it actually created.

The test gets the data source, opens it, creates two entries ("Roof test", then "Lobby test") and hard-codes lobbyId as 2 before launching ProjectDetailActivity with that id. That works only if the table was empty and its ids start at 1. Since results.db outlives a single test, any earlier insert breaks the assumption. SQLite may also keep counting ids after deletes, so emptying the table alone might not bring ids back to 1. I first clear the table through the shared testing helper's delete-all operation, which runs DELETE_ALL through DBOperationAsyncTask. Then I query ALL_ENTRIES and take the id of the row named "Lobby test". Going through the app's async task keeps the test on the same path the app uses. I am also moving the meter tests onto the same helper, so every test resets state the same way.

The comment notes that the opened result is deliberately not the first row. That way, a detail screen that always shows row one would still fail the test. lobbyId starts at -1, so if the lookup misses, the screen gets a bad id and fails clearly instead of showing some other result. The test should still check that the map pin and info window lead to the Lobby result. Adding a Context import and a QueryParam import covers the new calls.